The request-details tests have their own helper for reading a snackbar's text, and it only looks up the first view with the snackbar text id. The new add-request tests also need to read snackbars, and a screen can hold more than one, so the helper can return an old message instead of the latest. Reading the newest snackbar should be possible from the shared request test base. Screens opened through the shared pick-from-another-activity flow should also get a moment to settle before the test drives them, as a real user would see them first.

Right now RequestDetailsJobsTest has a static snackbar(Activity) that idles the main looper and then calls findViewById for R.id.snackbar_text. findViewById returns the first match in the hierarchy. When an earlier snackbar is still attached, for example after a create attempt fails and then succeeds, that first match is probably the stale message. The upcoming AddRequestJobsTest needs the same lookup after pressing the create button, so keeping the helper private to one test class no longer works.

I'll move snackbar into RequestJobsTestCase as a protected static method. It will idle the main looper, walk the decor view recursively, collect every view whose id matches, and return the text of the last one found, taking that as the newest. Details tests then inherit it, so I drop their copy and the Looper import it needed. A walk by hand is simpler than Espresso-style matchers and stays within Robolectric. One edge case is a screen with no snackbar at all. get(size - 1) then throws an index exception, and I'm fine with that failing loudly.

In the shared helper that launches a picker activity and drives it, I also idle the main looper for one second after setup() and before driver.drive. The picker gets to run posted work such as loading its list before the driver clicks rows. Existing tests that go through this path should still pass, and the new add-request flow should now find populated rows.